Pressing back on the login screen should only send the whole task to the background. It must never close the screen, even when nothing else handles back. Also, the one-time open-API login data should be cleared from the launching intent after it is read, not kept for later reads.

Today `onBackPressed` always passes the event to `getOnBackPressedDispatcher().onBackPressed()` and then calls `moveTaskToBack(true)`. When no enabled callbacks are registered, the dispatcher probably runs its fallback, which is the default activity back handling. That would finish `LoginActivity`, which goes against the comment saying back never finishes it. So I only pass the event to the dispatcher when `hasEnabledCallbacks()` is true. Otherwise I go straight to `moveTaskToBack`. This keeps fragment or other registered handlers working.

The second problem: `intent.getExtras()` returns a copy of the bundle. So removing "LOGIN_OPEN_API_DATA" from it leaves the intent itself unchanged, and the data can be read again later. I write the changed bundle back with `intent.replaceExtras(extras)` and fix the comment to match. Tests should check two things. Back with no callbacks does not finish the activity. After the first read, the intent no longer carries the key.